Several GameData fields have misleading names. unusedCount is called "unused", but it drives the splash screen's two phases and picks which options-scene image to load. bytesA, bytesB and tileRows say nothing about their contents. Give them descriptive names so readers and tests can follow the intro and loading flow.

GameData.unusedCount is far from unused. SplashScreen sets it to 0 on load. In paint, 0 means elapsed counts down to 0; at that point it becomes 1 and elapsed counts back up. unload resets it to 0. OptionsScene adds it to the image ID it reads, uses it for the background colour and the demo caption, picks mode 4 or 3 from it, and increments it on unload. So it is a step counter for the intro sequence, and I'll call it introStep. The other fields also get real names. bytesA holds five bytes per level, so it becomes levelTable. bytesB is the loading caption drawn in SceneManager, so loadingText. tileRows is the yes/no pair read in GameScreen, so yesNoTexts.

This is a rename only. No comparison, increment or reset value changes. The tests fetch fields by string name, so MenuTest, StartTest and RulesTest need the new strings. MenuTest should still check that introStep is 0 on entry and 1 after the splash delay. Any other string-based reflection over these fields probably needs a look too.